FinanceHomeActivity no longer compiles against the current view bindings. The layout IDs in the included toolbar, header, footer and loading-content layouts have been renamed, so the generated binding fields have new names. The activity still refers to the old ones, such as partnerButton, actionButton, footerCard, loadingSolrilinCategory, progressBox, titleText and descriptionText. The activity needs to use the current binding field names so the finance home screen builds again. Its partner and top-up buttons, footer click, loading shimmer and KYC status card should behave exactly as before. Several other screens have the same mismatch.

The activity wires its click listeners through nested bindings. The partner button in includedToolbar uses ClickDispatcher2 with code 9. The action button in includedHeader uses ClickHandler3 with code 13. The footer card in includedFooter, cast to CardView, uses ActionClickListener4. The loading path takes a ShimmerFrameLayout from includedContent, stores it in this.loadingSolrilinCategory and starts it. The KYC method hides the footer when kycStatus is not "0". It then hides the status card's progress box and sets its title and description strings. None of that logic is wrong. The problem is only that the binding fields it reads no longer exist under those names, because the layout IDs changed.

The fix is a straight rename of each field access. partnerButton becomes btnPartner, actionButton becomes btnTopUp, and the footer uses the include's root, still cast to CardView. The shimmer becomes shimmerLayout, and the status card fields become boxProgress, textTitle and textDescription. I keep the local variable and member loadingSolrilinCategory as they are, since only the binding side moved. I also leave the string passed to checkNotNullExpressionValue unchanged. That string is only a message, and it was already out of step with the expression, so it isn't worth touching. I don't want to restructure listeners or inline anything. The dispatcher classes and their numeric codes stay exactly as they are, so behaviour is identical.

Using root for the footer assumes the footer include's top-level view really is the CardView. I still need to check that in the layout, or the cast fails at runtime. Other activities and adapters reference renamed fields in the same way and need the same treatment to get a full build. The main check is that the project compiles. After that, a smoke test should confirm that each of the three listeners fires its dispatcher, the shimmer starts, and the status card shows the KYC strings with the progress box hidden.